On the exception-car photo screen, once nine photos are in the grid the last cell holds a photo, yet tapping it still opens the camera. The nine-photo cap should stand: tapping any photo, including the ninth, should do nothing, and only the add cell should open the camera.

The click handler on exceptionadadpter opens the camera whenever the tapped position equals size - 1. It assumes the last cell is always the add placeholder. When a photo arrives and the list size is 9 (eight photos plus the placeholder), the result handler removes the placeholder and appends the compressed path without adding a new placeholder. From then on the last cell is a photo, and a tap on it still launches CustomHelper.setTakePhoto. The code's own comment there says the camera still opens.

I could track a separate "full" flag, or compare list.size() to 9 in the click handler. It is more direct to check what the last cell actually holds. The placeholder is probably stored as an Integer and photos as String paths, so I'll require list.get(posiyion) instanceof Integer as well as the last-position test. That keeps the add button working below the cap and needs no extra state. I also need to correct the comment in the result handler. A test should cover both cases: with fewer than nine photos, tapping the last cell opens the camera; with nine photos, tapping it does not.